The unchecked state of the preference switch draws its 16-size square through local helpers instead of the standard Compose box and rectangle shape. It should use the real Compose layout and shape APIs so it renders and behaves like other Compose UI and stays consistent with the rest of the module.

Right now PreferenceSwitchContent shows a CheckMark of size 16 when checked. When unchecked, it draws a Boxes.Box whose modifier is sized to 16 and given a background of ColorUtils.colorOf(color) clipped by DefaultShape.INSTANCE. Both branches also read Modifier.stability into unused locals (i and i2), which do nothing. Nearby code is moving from ad hoc wrappers to the actual androidx.compose APIs, so I swap Boxes.Box for BoxKt.Box and DefaultShape for RectangleShapeKt.getRectangleShape(), and I drop the dead stability reads.

I keep the replaceable group keys, the size, the color source and the changed flag of 0 the same, so composition structure should not shift. Whether DefaultShape was really a plain rectangle still needs checking, because if it rounded corners the look would change. A test should confirm that the unchecked state renders a 16-size filled square in the given color and that the checked state still shows the check mark.